The section accessor is being renamed across the app from getIdentifier to getId. The search view's exit-path tracking still uses the old name. That call site needs updating so the view compiles and keeps recording the same section value for the "FS" and "MS" exit paths in search usage data.

When a search result is clicked, FLSearchView records an exit path. For "CS" it leaves section alone. For a click at or past resultCount ("FS"), and for a medium-result click that is not a SearchSuggestion ("MS"), it sets section from s.getIdentifier(). The accessor is being renamed project-wide to getId. Other callers are switching the same way: UsageEvent, the popover listeners, DebugMenuOption, SocialCardMainItem and CommentaryList. Until this file follows, it breaks the build.

I am only changing the accessor name. I will not touch the exit-path logic, the comparisons against resultCount, or the countType and resultsCount handling, and the "QS" branch stays as it is. I am assuming getId returns the same string getIdentifier did, but that is worth checking in Section itself. Some other Section references in this class may also still need the rename, so I'll search the whole file. A test should check that the "FS" and "MS" paths still put the clicked section's id into the logged usage data.